In this lesson screen, tapping a row plays its clip, and tapping rows one after another gives up the old audio player without ever freeing it. Each tap leaves a native player behind, so after many taps the app can run out of audio players or fail to play. When the screen is destroyed without Back or Pre, for example on rotation, the current player is not freed either, and its clip may keep playing with nothing to stop it. Every abandoned player should be freed, both between taps and when the screen goes away. The same pattern appears in other lesson screens.

Each row branch in the list's click handler does the same three things. It sets the two text views, calls mMediaPlayer.reset() on the current player, and then points the field at a new player from MediaPlayer.create(getBaseContext(), R.raw...) and starts it. The reset does stop the clip that is playing. But reset only puts a player back into its idle state, and the object keeps its native resources. Once the field is reassigned, nothing holds that old player any more, so it is never released. Every tap therefore strands one native player, and the empty MediaPlayer built in onCreate is stranded on the first tap.

The fix I want is to call release() where reset() is now. The old player stops and gives up its resources before the field moves to the new one. create hands back a prepared player, so start can still follow straight away. The code does suggest another route: keep one player, reset it, then set a new data source and prepare it. But that drops create, needs an asset file descriptor per raw resource in all seventeen branches, and has its own prepare error paths. That is much more churn than swapping one call, and several other lesson screens share this exact pattern. Releasing the old player and creating a new one keeps every branch the same shape.

The comments need to change with the code. The one in onCreate says the empty player gives the first tap "something to reset", and the one above the first branch says "Resetting stops the previous clip". Both should say release now, or they will describe behaviour that no longer exists. The onCreate comment already says that leaving before any tap has something to release, so the Back and Pre paths probably release the player already. I should still check those handlers, and the volume handlers, for any use of mMediaPlayer after a release.

Rotation is the gap. The activity is destroyed and rebuilt without going through Back or Pre, so the current player is never released. I will add an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(). After a Back or Pre that already released it, this is a second release on the same object. As far as I know that is harmless, but it is worth confirming on the target API level. Another gap is that MediaPlayer.create can return null if a resource fails to load, and the next release or start would then hit a null field. That deserves a look while I am in these branches.

The same edit applies to Korea8_3, Korea6_8, Korea7_1 and the other lesson screens built the same way. Each one replaces reset() with release() in every row branch and updates the matching comments. Whether each of them also needs its own onDestroy release depends on how it handles leaving the screen, which I need to check one by one.

A test should tap several rows in sequence and assert that the player held before each tap is released. Calling a state method such as isPlaying on it should throw IllegalStateException, and only the newest clip should be playing. A second test should rotate the screen while a clip is playing and assert that the player is released and playback stops. A third should press Back or Pre, with and without a prior tap, and confirm that the later onDestroy does not crash.